The thread detail adapters keep the whole thread model in a field and setter named for poll votes, which misleads anyone reading or extending them. Readers naturally take it to mean vote data. The field and setter should be named for what they hold, the thread, with no change in behaviour.

Right now ThreadDetailAdapter keeps a public ThreadModel field called pollVotes, filled through setPollVotes. The same object is passed to ReceivedImageHolder, ImageGroupReceivedHolder, NotificationHolder and FileReceivedHolder. getItemViewType uses it to reach getMemberPositions for poll rows. In ThreadMessageAdapter, setThread just forwards to setPollVotes. Nothing in it is vote-specific, since it is the thread model, so the name is the whole problem. I rename the field to thread and the setter to setThreadModel. I pick setThreadModel and not setThread because ThreadMessageAdapter already has its own public setThread, and reusing that name in the base class would make the subclass method an override.

Every reference has to move together. That means the holder constructions in both adapters, the comments in getItemViewType, and the caller in ThreadDetailFragment. Other subclasses or callers of setPollVotes may exist and still need a check. The null check on thread and the largest-position bookkeeping stay exactly as they are. A test should confirm that poll rows still get their view type and that memberPositions keeps the same values after the rename.